When daily spoken forecasts are turned on for a set time and no city has been saved yet, I need to know the scheduled run still behaves. At that time nothing should be spoken, because there is no city to talk about. The alarm must still be set again for the same time tomorrow, so the daily forecast does not silently stop.

The test class already checks that TTS playback gets through the full sound sequence. It has a `time(days, hour)` helper for expected alarm times, and it can start `UAirTTSService` and inspect the shadow alarm manager. The case not covered is a user who turns on timed TTS before any city is saved. When the alarm fires there is nothing to announce, and the receiver could easily bail out early and skip rescheduling. That would end the daily cycle. I'm not sure how `TTSReciver` handles this today, so I'll pin it down with a test rather than assume.

The test enables `AppSettings.setTtsTiming`, sets the time to "13:00", starts the service, and checks that the first alarm is today at 13:00, truncated to the second. It then fires the alarm and idles briefly. It checks three things: nothing was played, exactly one alarm is scheduled, and that alarm is at 13:00 tomorrow with the `ACIONT_TTS_UPDATA_DATA` action. Checking the count also catches duplicate alarms.